On the settings screen, two things misbehave. The logout confirmation wipes the saved user info and the number-picking selections as soon as the dialog appears, so they are lost even if the user cancels. Also, "change password" opens for anyone with a user-prefs object, even without a login token. The data should be cleared only when logout is confirmed. Change password should open only for a user who is actually logged in.

Right now, the method that shows the logout dialog also builds a SharePrefenceUtil for USERINFO and clears it. It then empties IConstants.list_sevencolor, list_three and list_five, all in the same spot right after registering MyAlertDialog.setOnAlertDialogOklistener(this). The dialog is therefore cosmetic, because everything is gone before the user answers. handleOkClick only calls usrSP.clear(). I'll move the USERINFO clear and the list clearing into handleOkClick, next to usrSP.clear(), so nothing happens on dismiss. I'll leave handleDismissClick as it is, and it probably needs no change.

For xg_password, the check is just usrSP != null. The comment there admits this differs from the user info entry, which also requires a non-empty getLogintoken(). I'll use the same condition, usrSP != null && !"".equals(usrSP.getLogintoken()). Using equals on the literal avoids a null-pointer failure if the token itself is null. A null token would count as logged in, just as it does in the user info entry. Tests should check that dismissing the dialog keeps the prefs and lists, that OK clears them, and that an empty token sends the user down the not-logged-in path.